The app has no screen for actually learning words one card at a time. Users can browse flashcards, but they cannot answer cards to start learning a new word or mark it as known. Such a screen is wanted so that answering a card moves that word along its review schedule.

The Dagger `AppComponent` interface has one `inject` overload for each activity, service or receiver that needs field injection, such as `BrowseFlashcardsSetupActivity` and `ReviewReminderReceiver`. The new learning screen, `LearningActivity`, has `@Inject` fields for `WordRepository`, `AppPreferences`, `FeatureFlags` and `AvailabilityChecker`. In `onCreate` it calls `EnglishWordsApp.getInstance().getAppComponent().inject(this)` before anything else. For that call to compile, and for Dagger to generate the members injector, the component needs an `inject(LearningActivity)` method and the matching import. I am following the existing per-class overload pattern rather than adding a subcomponent, because every other screen already works this way.

Other pieces still need a look and probably change too. The activity has to be declared in the manifest, and the `learning_no_words` string has to exist. A Robolectric test builds the activity, taps "Start learning" on the shown new word, and checks the database. It should find exactly one row with a nonzero `Q_REC` or `Q_REP`, matching the shown word, with both counters at 1 and `T_REC` set.